The server container holds on to a built runtime config and exposes it through a public getter, even though the only thing it needs from that config is the exec handler thread pool size at construction time. Callers should not depend on the container as a source of runtime configuration. Registering an admin processor when the management pipeline has none should fail with a plain illegal-state error. The "already started" message should also cover the shut-down case.

Right now the constructor builds the runtime config once, stores it in _runtimeConfig, and reads getExecHandlerThreadPoolSize from it to size the OrderedMemoryAwareThreadPoolExecutor. The field is otherwise used only by the public getContainerRuntimeConfig accessor. Keeping a built snapshot on the container invites callers to read runtime settings from it. Since the container registers itself as the managed instance of the runtime builder, that snapshot can presumably go stale. I'll drop the field and the getter and read the pool size inline from config.getRuntime().build(). I'm not keeping the getter as a deprecated pass-through because the point is to stop the container acting as a config source. Any caller of getContainerRuntimeConfig elsewhere in the project has to move to the config it already holds, and I still need to search for those.

In the admin processor registration path, a null _adminProcessorRegistry means the management pipeline accepts no processors. That is a state problem with the container, not a name conflict, so ProcessorRegistrationConflictException is the wrong type. I'll throw IllegalStateException with the same message text. Callers catching the conflict exception here probably need a look. The start guard already rejects both _started and _shutdownRequested, but its message only says "already started". I'll widen it to "container already started or shut down". Tests should check three things: construction still sizes the executor from the runtime config, registration without a registry throws IllegalStateException, and start after shutdown throws with the new message.